When a user fills in guest details for a hotel room and then goes back to the search, reopens the room selection and confirms it again, the guest names and emails they typed are lost. The room's guest form comes back empty, and they have to type everything in again. The guests entered should stay with the search through a re-confirmation and show up again in the form.

The home search state is a HotelHomeModel. Its deepClone copies the place, the room details and the date selection, but not guestInfo. Confirming the rooms again probably works on a clone of the model. That clone comes out with no guest info, so when the clone replaces the original, the guests are dropped and the form later opens empty. The fix belongs in deepClone: copy guestInfo through a deep list copy, guestInfoListCopy, guarded with a null check because guestInfo may be absent. Sharing the list reference would be simpler, but it would break the promise in the doc comment that edits to the clone leave this model unchanged. So it has to be a real copy, and the doc comment should list guest info too.

For the journey test, I pull the steps that go from the hotel page to the Family Suite guest form into openFamilySuiteGuestForm, so a new test can reuse them. That test fills the guest details and backs out twice to the search. It opens the room picker from the map menu icon, taps "1 Room", confirms, and checks availability. Then it backs out of the room list and reopens the Family Suite form. Finally it asserts that "Rahim" and "rahim@mail.example" still show, which pins down that the guests survive the re-confirmation.